The work order detail screen has several rough edges. Tapping an action button whose key the app doesn't recognise can crash it. So can tapping the call button before the order details have loaded. Dismissing the dialog sometimes pops the soft keyboard open instead of closing it. When a load fails, the pull-to-refresh spinner keeps spinning. Unknown actions should simply do nothing, and the keyboard should end up closed. A failed refresh should visibly stop.

In `handleOptButton` I switch directly on `button.getWorkOrderOptType()`. For a key the app doesn't know, such as one the server adds later, that getter probably returns null. A Java switch on a null enum throws, so the tap crashes the screen. The fix is an early return when the type is null, rather than adding a default branch, because the default branch would never be reached. The `infoCall` click handler reads `detail.getBaseInfo()` with no check, so it also fails if tapped before the detail has arrived or if base info is missing. It should also just return. In the dialog's `onDismiss`, `toggleSoftInput` flips whatever state the keyboard is in. If the keyboard is already hidden, dismissing the dialog opens it. Hiding it with `hideSoftInputFromWindow` on the decor view's window token is idempotent, so the keyboard ends closed in both cases.

The error callback clears `requestPending` and shows `ErrorCallback`. It never tells `mainRefresh` to finish, so a failed pull-to-refresh leaves the spinner running. I'll call `finishRefresh(false)` there. The success path probably already finishes the refresh, but that still needs a look. For tests, I want one that loads an order whose button key is unrecognised (for example `JOB_BTN_NEW` under the label 接单). It should tap that button and assert that no receive request reaches the server and nothing crashes.